The payment result callbacks now deliver the transaction data as possibly absent. The car-violation payment screen still declares it as always present, so its success and pending handlers no longer match the callback contract. They need to match again so the screen builds and keeps opening the result screen.

CarViolationPaymentFragment implements the payment listener. Its onSuccess and onPending take a non-null TransactionData and pass it to handleNoErrorResponse with "success_type" or "process_type". Those overrides must now take TransactionData? to match the listener. The narrowest fix is to change the parameter types and assert non-null with !! at the call, so handleNoErrorResponse keeps its non-null parameter. The other route is to make handleNoErrorResponse accept null and branch inside it. That would spread nullability into the result-screen setup, and I don't yet know what a sensible fallback screen would be.

The catch is that !! throws if a success or pending callback ever arrives with no data. I still need to check whether the payment code can actually send null for these outcomes. A test should drive onSuccess and onPending with real data and check that the right result type reaches the result screen. It should also pin down what happens with null, so that case is a visible decision rather than an unnoticed crash. Separately, showToast on CarViolationPaymentView and its state class now takes a non-null String, so the presenter's callers of showToast need a look.